The nearby map screen misbehaves when it is reused. After a new set of contributions is shown, tapping a marker can bring up details for the wrong entry. Opening a second contribution in the info panel can briefly show the previous one's photo, or have it overwrite the new one. The map also keeps running while the screen is paused. Each marker should show its own data, each panel its own photo, and the map should pause with the screen.

In addMarker I already reset current and call mmap.clear() before putting down the new markers. But mmarkerhash, which probably maps each marker to its index in the model, is never emptied. After a reload it still holds entries for markers that no longer exist, which can send a tap to the wrong contribution. The fix is to clear mmarkerhash right next to mmap.clear(), and I extend the existing comment to say the indices are reset along with the markers. The info panel has a similar problem because the same photo ImageView is reused. The preloaded bitmap is set first and mimageloader may then load the URL into that view. A load still running from the previous contribution can finish later and overwrite the new photo. If neither a preload nor a URL is present, the old image just stays. So before filling the photo I call mimageloader.cancelDisplayTask(photo) and set the drawable to null.

For the lifecycle, onDestroy already forwards to mmapview, but nothing forwards onPause. I add an onPause that calls mmapview.onPause() behind the same Utils.assertValue guard, before super, which mirrors how MapFragment is getting its own. A test should reload markers and check that a tap resolves to the new item, and should check that a stale image load does not land in a reopened panel.